The motion detection settings screen, like its sibling settings fragments, is written against unclear aliases (a base class q_2, lifecycle hooks such as Q, c0 and q0, and helpers like p0, u, w, D) instead of the AndroidX preference library's own API. That makes the lifecycle hard to follow and the code fragile to maintain. It should extend PreferenceFragmentCompat and use the standard lifecycle callbacks and Preference methods. The device fallback and application singleton should use the app's own named accessors. Everything users see must stay the same, including the pre-recording buffer entry being hidden.

Right now MotionDetectionSettingsFragment extends q_2 and overrides Q, c0, q0 and r0. It reads its arguments from a field f, its parent fragment from S, and its preference manager from v0. It looks up controls with p0 and drives them with calls like A, D, C, u and w. From how they are used, these map onto PreferenceFragmentCompat's onCreate, onViewCreated, onCreatePreferences and onPreferenceTreeClick. They also map onto getArguments, getParentFragment, getPreferenceManager and findPreference, and onto setChecked, setValueIndex, setValue, setEnabled and setSummary. Nothing in the fragment depends on the aliases themselves. Their names just hide what each call does, so I want the fragment written against the real androidx types: PreferenceFragmentCompat, PreferenceManager and androidx.fragment.app.Fragment.

The device lookup has the same problem. When the "deviceUuid" argument is missing, null or empty, the code falls back to io.sentry.c_2.h(), and the singleton is read as App.M. I'll use LocalDevice.get() for the fallback and App.instance for the singleton. Explicit lookups keep going through AppHelper's device handler with getDevice. GeneralSettingsFragment and SoundDetectionSettingsFragment get the same treatment, so all the settings screens resolve devices the same way. Context comes from requireContext() in onCreate and getContext() when reading the string arrays for the summaries. i0 and z are used in those two spots now.

Two spots need more than a rename. The first is preference storage. The current code writes manager.g = 0 and manager.c = null directly. As far as I can tell, that sets the storage mode and drops the cached SharedPreferences. setSharedPreferencesMode(0) probably does both, so I'll call it right after setSharedPreferencesName("internal_prefs_" + uuid). The order stays the same: create the SettingsChangeListener, inflate with addPreferencesFromResource, run updatePreferences, and only then register the listener. That way the values written while filling the controls still don't reach it.

The second spot is the pre-recording buffer preference. The code checks a flag S, clears it, and then removes and re-posts a task on the preference's host handler. That looks like Preference's visibility flag plus the adapter refresh that setVisible already triggers. I'll express it as: if the preference is visible, hide it. I'd rather do that than keep reaching into the host's handler and runnable fields. Those fields are internal to the library and only make sense next to the flag they shadow. This also drops the need for the V0_2 and t_2 imports.

In onPreferenceTreeClick, the zones entry still opens DetectionZoneEditorActivity, now through startActivity. The cameraUuid extra is still null when there is no device, and every path still returns the super call. Everything else keeps its current behaviour. Sensitivity is still matched by its value string, while mode and buffer use an index. The buffer stays capped at 9 and sensitivity stays kept within 0..5. Every control after the main switch is enabled only while mdEnabled is true. The other settings fragments (sound, general, app) need the same migration in the same pass. Otherwise some fragments would sit on the androidx base and others on q_2, which seems likely to break whatever constructs them.

A test should pin down several things. The shared preferences name should be "internal_prefs_" plus the device uuid, or "internal_prefs_null" with no device. The fallback should resolve through LocalDevice when the argument is absent or empty. The listener should not fire for values set during updatePreferences. The pre-recording buffer preference should end up invisible. The mode and buffer lists should get the expected index and summary, and the controls should follow mdEnabled. Clicking the zones entry should launch the editor with the right cameraUuid. A missing device should finish the hosting activity and log "Couldn't find a device".